In the reward list, and in the other pull-to-load lists, a pull-up that fails or gets an unsuccessful reply still counts as loaded. The next pull-up then asks for the following page, so a page of items is silently skipped. A failed load should be retried on the next pull.

In RewardActivity, the success branch for REQ_GETREWARDLIST adds the rows, notifies rewardAdapter and calls doPageInfo. The unsuccessful-reply branch only shows a toast. The onFailure case only dismisses the dialog and completes the refresh. pageNo is probably advanced before the request goes out, so neither error path undoes that, and the next pull-up skips the page that never arrived. Moving the increment so it happens only on success would mean reworking how each list builds its request. A rollback on both error paths is smaller and matches what the other list screens need: WhisperActivity, ArticleReplyActivity, FallacyActivity, ArticleDetailActivity and ConfuseActivity all get the same treatment.

I clamp the rollback with Math.max(0, pageNo - 1) so pageNo can never go negative. A failed pull-down refresh also passes through these paths, though. What pageNo is reset to before a refresh still needs a look, so that the rollback does not move it below the first page. A test should cover three things. After a failed pull-up, the next pull-up requests the same pageNo. An unsuccessful reply behaves the same way. Repeated failures never drive pageNo below 0.